In the video list screen, the local variable holding the first visible list position is named `saveOffset`, but it is a position, not an offset. It gets passed to the player as "scroll_position" next to a real offset. That invites mix-ups. The name should say what the value is.

When an item in `VideoListActivity` is tapped, the code reads `binding.collectList.getFirstVisiblePosition()` into a local called `saveOffset`. It then works out a separate `offset` from the first child's top minus the list's top padding. Both go into the intent: `saveOffset` as "scroll_position" and `offset` as "scroll_offset". Two "offset" names for two different things make it easy to swap them when restoring the scroll. `SearchActivity` already calls this value `scrollPosition`, so I'll use the same name here for consistency.

This is a rename only. The extra keys, the values and the order of the calls stay the same, so the receiver needs no change. The `itemView` and `offset` names could also be tidied up, but they already describe their values, so I'll leave them. A test only needs to confirm that the intent still carries the first visible position under "scroll_position" and the pixel offset under "scroll_offset".